In the VR player activity, several fields and tasks have names that don't match what they do. The most misleading is autoRotate, which actually tracks whether the title and foot bars are visible. Rename them so the code reads truthfully and the next person doesn't misread the bar-visibility logic.

The activity's autoRotate flag has nothing to do with rotation. The comment on it says it is true while the title and foot bars show. The tap listener toggles it together with the visibility of titleLayout and footLayout. The handler clears it when hiding the bars, and case 2 checks it before calling updateProgress. In this click listener, entering VR hides both bars and sets it false so the next non-VR tap shows them again. So barsVisible is the honest name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this listener and its comment, the VR-off listener, the tap listener, the handler, and the activity field. The mislabelled runnables also get new class names, and hideGuideTask becomes hideBarsTask while progressTask keeps its name. So do the orientation pair, now portraitEnabled and portraitLocked, whose users still need a look. A test should confirm that entering VR leaves barsVisible false and that the next tap shows the bars.